The overlay code in the venvy package no longer builds against the current shared SDK and view classes. The close-listener interface and the logging helper now live under new packages with new names. The lottery tag view has also renamed its setters for the winner title/hint and for binding lottery data. PrizeCardOverlay still uses the old names, as do its sibling overlays. The prize card overlay needs to compile and behave as before against the updated SDK. That means showing vertical and landscape prize cards and result cards, and removing them when the user closes them.

PrizeCardOverlay builds a LotteryTagView for portrait and landscape prize cards. It sets the title and list hint, turns on scale-start, binds lotteryInfo at index 0, applies the delayed-closeable flag, and adds the view to overlayHost. A close listener removes the view by lotteryId. The result cards use LotteryWinnerView with a close listener that clears closeable. All of these use CloseListener from cn.com.sdk.common.listener and AppLog from cn.com.sdk.common.log. Neither of those exists under those names any more. The tag view's setTitleAndHint and bind methods have also been renamed.

The fix is a straight rename. I import OnCloseListener from cn.com.sdk.common.listener and AppLog from cn.com.sdk.common.utils. I call setWinnerState in place of setTitleAndHint and setLottery in place of bind, with the same arguments, and I use OnCloseListener in the four anonymous listeners. I could add a thin adapter that keeps the old names. That would leave two vocabularies in the codebase, though, and the sibling files are migrating directly. LotteryOverlay and OverlayPresenter switch to OnCloseListener and the utils AppLog, and FloatMenuView switches to OnCloseListener. So I follow the same direct approach for consistency.

The behaviour should stay the same. The order of calls on the tag view stays as it is: the state is set, scale-start is enabled, the lottery is bound, and closeable is applied before the view is added. The onClose bodies do not change either. The one thing to check is that setWinnerState really has the same meaning as the old title-and-hint setter, and is not something that also changes winner rendering. The same goes for setLottery against bind with index 0. I should read the LotteryTagView source to confirm.

Other callers of the old names probably remain elsewhere and need a project-wide search. A test, or at least a manual check, should cover four things. The prize card shows the title and hint in both orientations. Closing the card removes it by lotteryId from the right orientation. Closing a winner card clears closeable. A clean build should show no remaining references to the old packages.